The forgot-password result dialogs in the settings screen pass raw integer resource IDs to the dialog factory. These literals silently point at the wrong text or crash once resources are regenerated. The dialogs should reference the intended strings by name so the right message always appears.

Right now ForgotPasswordTask shows one of two dialogs after the reset request. It shows the "sent" message only when the result is non-null and getCode() equals 1. Anything else, including a null result from a failed request, gets the other message. Both calls to buildResourceMessageDialog take hard-coded numbers, 2131362080 and 2131362079. Those values are only valid for one particular generated resource table. Adding or reordering strings can shift them, and nothing catches the mismatch at compile time.

I'll import the app's R class and use R.string.settings_reset_sent and R.string.settings_reset_failed. That way the compiler ties each call to a named string, and I'm not hunting for the matching literal by hand. The branching logic stays untouched. The same literal-to-R conversion runs through the other handlers and activities, so the string and layout names have to exist and be used consistently. A test should check that code 1 shows the sent text, and that another code or a null result shows the failure text.